When the agreement ledger rejects our bearer token with a 401 before its stored expiry (for example because it was revoked), the retry keeps sending the same rejected token instead of getting a new one. A prematurely refused token should be renewed so the call can recover.

On a 401, the handler prints that the token may have expired prematurely and calls getAuthToken before retrying. getAuthToken probably reuses the cached bearerToken while its expiredBy lies in the future, which I still need to confirm. If so, a token the ledger revoked early still counts as valid locally. The retry sends it again, gets another 401, and recurses until the stack overflows. The fix is to set bearerToken's expiredBy to new Timestamp(0) before calling getAuthToken. That makes the token look expired, so the normal renewal path runs. I prefer this to adding a separate force-refresh route, because it reuses the expiry check getAuthToken already relies on.

Clearing the token's expiry while another thread reads or renews it could race. I therefore make getAuthToken synchronized, so only one renewal runs at a time. The write to bearerToken in the handler is not under the same lock, though, and I still need to check that. The comment above the retry also needs updating to describe the new behaviour. A test should mock the ledger to reject the first token with a 401 before its stored expiry and then accept a renewed one. It should assert that a second token is requested and that the call succeeds.